When no driver accepts in time, the waiting-for-driver timer resends the booking request. Those resends take the payment id from the application-wide service response instead of the payment the rider chose on the map screen. If that global response is missing, the resend crashes. If it is stale, the booking goes out with the wrong payment. The resent booking should carry the same payment the map screen holds. The timer should also build cleanly against the current service model and fragment API, as the neighbouring group-services screen is being brought in line too.

When the timer's retry runs, it builds one of four booking requests. They vary in two ways: whether a note and price id are attached, and whether there is one station or two. All four pass MideroApplication.instance!!.serviceResponse!!.paymentId as the payment argument. That ties the retry to a global object the map screen does not own. If serviceResponse was never set or has been cleared, the double-bang throws in the middle of a retry. If it holds an older response, the booking goes out with a payment the rider did not pick on this screen. Everything else in these calls comes from mapView or from selectedService and ratePriceMap: the stations, the note text, the distance text, currentDistance. So the payment should come from mapView as well.

I am switching all four calls to mapView.paymentId. I prefer this to a null-safe read of the global response. A fallback value would hide the mismatch instead of fixing it, and the map screen is the place the rider actually chooses how to pay. I still need to check where paymentId is set on the map fragment. It must be filled before this timer can fire, because otherwise the retry would just send a default.

The two-station calls pass selectedService.rate. Against the current model that field is nullable, while the request parameter probably expects a non-null value. I am asserting it with rate!!, which matches how the same calls already dereference instance and selectedService. The cost is that a service without a rate now throws at this point instead of sending an empty rate. I accept that for now, but the place that fills selectedService should guarantee a rate for distance-based services.

In onTick I am replacing requireView() with view!!. The other fragment in this set makes the same swap, which suggests requireView is probably not available in the fragment library this project builds against. Semantically nothing changes: both throw when there is no view. That is why the early return on mapView.isFinishing() has to remain the first thing in onTick. A tick that arrives after the screen closes must return before touching the view. I am updating the comment above that check so it names view!! and stays accurate. The countdown logic stays as it is. In trip status 1 it shows millisUntilFinished / 1000 with integer truncation and makes the label visible. In any other status it sets the label to INVISIBLE, so the layout space is kept.

The related screens need to move together. The group-services fragment compares services by serviceId rather than id, and it uses view!! in initViews and initEvents. Any other caller that still reads serviceResponse.paymentId for a booking should be checked, so that retries and first attempts agree on where the payment comes from.

For tests, I want four things pinned down. First, a finishing timer must not touch the view after isFinishing() returns true. Second, each of the four retry variants must send mapView.paymentId even when the global serviceResponse is null. Third, in trip status 1 a tick at 4999 ms must show "4" and make the label visible, while any other status must leave the label INVISIBLE. Fourth, the two-station variants must forward the selected service's rate unchanged.